The editor-action listener for the search screen and the account auth screens no longer does anything. In global search, pressing the search key does not clear focus. On the change-password, forgot-password, login and registration screens, pressing Done does not submit the form. These branches are kept only in a parked comment file, and the live listener throws for any kind it does not know. Bring kinds 4 through 8 back into the live listener so these keyboard actions work again. The reset-password fallback should stay parked.

Right now the parked file holds kinds 4 to 8 of FragmentEditorActionListener, plus the else branch that casts any other kind to ResetPasswordFragment. Its header says only kinds 0, 2 and 3 are built anywhere and that other kinds now throw. The live `when (kind)` ends after kind 3, so a GlobalSearchFragment, ChangePasswordFragment, ForgotPasswordFragment, LoginFragment or RegistrationFragment editor gets no IME handling. The parked bodies are complete: kind 4 calls clearSearchFocus on IME_ACTION_SEARCH and consumes exactly that action, and kinds 5 to 8 call submit on IME_ACTION_DONE and return true, false otherwise.

I will move kinds 4 to 8 verbatim into FragmentEditorActionListener. I will add the four auth fragment imports and GlobalSearchFragment to that file, then drop those branches and imports from the parked file. I will not restore the else branch. As parked, it sends every kind outside 0..8 to ResetPasswordFragment, and kind 1 is still not handled. Bringing the else back would quietly turn kind 1, and any typo'd kind, into a wrong cast instead of a clear throw. So the parked header should now say that only the ResetPasswordFragment else remains, held back while kind 1 waits, and that kinds 4 to 8 live in FragmentEditorActionListener.kt. Its ResetPasswordFragment import stays with it.

Kind 4 deserves a careful read. It clears focus only for the search action, and the returned Boolean is the comparison itself, so other actions fall through unconsumed. Tests should check that each of kinds 4 to 8 calls the right method only for its own action id. They should check the return value for matching and non-matching actions. They should also check that an unknown kind, such as 1 or 9, still throws rather than casting.